Adding a product to the cart from the spec dialog works the same on several screens: a "成功加入购物车" toast, a ShoppingCartActivity refresh event, and failure messages shown as toasts. Each screen repeats this handling. Every entry point should behave identically, with the behaviour kept in one place.

Right now SlideMenuActivity's showCartView calls conponmentUtils.alertBuyButton with an anonymous IServiece.IShowCartBtn. On success it shows "成功加入购物车" and sends the "ShoppingCartActivity" event through EventBusUtil. On failure it toasts the message. ShopDetailsActivity and ProductDetailsActivity carry the same callback word for word. That is three copies that can drift apart, and each screen has to remember to notify the cart page.

I'll add an overload of alertBuyButton in ConponmentUtils. It drops the callback parameter and passes this standard callback to the existing method. The callback-taking method stays, so a caller that needs different behaviour can still use it. SlideMenuActivity then just calls the five-argument form, and its EventBusUtil import goes away because nothing else here uses it. ToastTools stays imported, since other code in the file probably still needs it. A test should pin down that adding from these screens still shows the success toast and leaves the cart holding the item.